The settings screen test clicks each entry (camera fix, notification, help, share) and checks that the screen it opens comes up. It would still pass if one of those activities were missing from the manifest. On a real device that crashes. The test should fail in that case instead.

Right now the test builds `SettingActivity` through `Robolectric.buildActivity` and clicks `setting_camera_fix`, `setting_notification`, `setting_help` and `share`. For each click it reads the intent from `getNextStartedActivity` and checks that the target screen comes up. By default Robolectric does not check started intents against the manifest. That means an undeclared activity starts without any error, even though a device would throw `ActivityNotFoundException`. Turning on `checkActivities(true)` on the application's shadow, before the click loop, makes `startActivity` resolve against the manifest. An undeclared target then fails the click itself, the same way it would on a device. I prefer this to asserting manifest entries by hand, because the check follows whatever intents the entries actually send.

I also set `@GraphicsMode(NATIVE)` on the class. Probably some of the opened screens need real rendering to come up under Robolectric. I import `RuntimeEnvironment` to get at the application. The test should pin down that every entry's intent resolves to a declared activity and that the screen starts.